Error and info messages on the chief-contacts screen, and on other screens, still show the stock Material 3 snackbar. That look ignores our own snackbar styling and the message type we attach to each one. Every screen's snackbar host should draw the app's styled snackbar so messages look the same everywhere.

Right now ScreenSnackbarHost here passes an inline `{ Snackbar(it) }` to SnackbarHost, so every message is drawn by the stock material3 Snackbar. The events posted to the host carry AppSnackbarVisuals with an AppSnackbarType. The stock composable probably has no idea what that type is, so it can't style by it. The other screen hosts have an inline lambda that calls Snackbar on the SnackbarData, and they all switch to AppSnackBar.

In this file I pass a lambda value, snackbarLambda, instead of an inline one. I still need to check its definition: it has to take the SnackbarData and call the app snackbar, matching the other screens. It probably also works as a stable instance across recompositions. Once that is done, the material3 Snackbar import is dead and goes. A UI test should show a message through this host and confirm the app snackbar renders it, with styling that follows the type.